The Tapjoy banner never appears in the Play Store player activity. Any message Tapjoy sends is treated as a request to remove the banner, so the show path cannot run. An empty message should show the banner, and only a message carrying a non-zero what should remove it.

The anonymous Handler in onCreate branches on msg != null. A message delivered through a Looper is never null, so the check is always true and every signal posts removeBannerAd. The show branch can only run when someone calls handleMessage(null) directly. That is also what the existing test did, which is why it hid the bug. The message has to carry the distinction itself, and what is the natural field for that. Per the Tapjoy side, an empty message (what 0) means show and a non-zero what means remove. I want msg.what != 0 to decide the branch and leave the runnables alone. I'll also reword the comment so it describes the new rule.

The Tstore activity has the same handler and the same fault, so it needs the identical change. The test helper should stop calling handleMessage with null. It should send through TapjoyConnect.handler.sendEmptyMessage(what) and idle the main looper. Then both activities are checked that what 0 twice adds the banner with the expected layout and that what 1 empties the layout, and the Play Store activity is also checked that a narrow banner keeps its width.